The integral rules screen reads its six rule strings from the user info object through explicit getter calls, such as the getter for the first rule A. The user info model now exposes these values as properties, and the other screens that read from it are moving to property access too. This call site should read the same six values as properties, so that it fits the current shape of the model and keeps compiling. The way each rule string becomes list items must not change: one item per line, and an empty string still gives one empty item.

Right now `loadRules(type)` picks one of two sets of rule texts. If `type == 1` it reads first-rule A, B and C; for any other type it reads second-rule A, B and C. Each text comes from `MyApplication.getInstance().userInfo` through a `getXxx()` call such as `getFirstRuleA()` or `getSecondRuleC()`. It is split on "\n", and every resulting piece is wrapped in an `IntegralRuleItem` and added to `firstRules`, `secondRules` or `thirdRules`. The need comes from the user info model: it now provides these values as Kotlin properties, and the related screens (the celeb and rule activities and the super-integral dialog) are switching from method calls to property reads at the same time. The explicit getter calls here are probably what breaks, or at least what stands out as inconsistent.

The fix is to replace each of the six getter calls with its property: `firstRuleA`, `firstRuleB`, `firstRuleC`, `secondRuleA`, `secondRuleB` and `secondRuleC`. I am leaving the loops, the split and the `String` type annotations as they are. The loops could be collapsed into a helper or a `map`, but that would widen a change that only needs to update how the values are accessed. The `String` annotation still matters. If a property turns out to be nullable, the assignment fails at compile time instead of hiding a null, so I still need to check that the properties are non-null `String`. Splitting an empty string still yields one empty item, and that behaviour stays.

Any other callers of these getters elsewhere in the project need the same switch; that still needs a look. A test should fix, for both type 1 and some other type, how many items each of the three lists gets from multi-line text and from empty text. It should also check that the type-1 branch reads the first-rule values and that any other type reads the second-rule values.